The island play tests in the Robolectric suite are brittle. The check that a "+20" reward toast appeared only looks at the latest toast, so any later toast hides it. The tests also fake the pause after an activity finishes by calling onPause() straight on the activity, and one test taps a tile again and then pauses by hand for no clear purpose. When an idle wait times out, the failure says nothing about what the app was doing. I want these checks to be reliable, and a timeout should show enough context to debug it.

Today IslandPlay inherits idleUntil straight from AppFlow, so a condition that never comes true gives a bare AssertionError. RunTest checks toasts through ShadowToast.getLatestToast() and reads the texts of its view, which fails if another toast follows, or if the toast has no view. After risk::isFinishing it calls risk.onPause() by hand, skipping the instrumentation lifecycle. I mean to shadow idleUntil in IslandPlay so it still uses AppFlow.idleUntil, but on an AssertionError it prints FightTest.bus() and the last 15 server calls (path and body) before it rethrows. GameServer keeps its calls private, so I read them by reflection and copy them to a list first. If the reflection fails, it prints a stack trace and the real assertion still propagates. This is a debugging aid only, and it must not change whether a test passes.

For toasts I add toasted(text). It scans every shown toast from the application shadow, matches the ones that carry a view (CustomToast's) by their texts, and falls back to ShadowToast.showedToast for plain text toasts. For the lifecycle, paused(activity) pauses through the Instrumentation and then idles. RunTest switches to these, drops its ShadowToast import, and loses the trailing tap/getRecover/onPause block. The tests should pin down that the leave call goes out and that instanceInfo/page reloads after the pause.